Every activity extending the Compose base activity gets registered with EventBus automatically on creation. A subclass with no @Subscribe handlers makes EventBus throw, which crashes the screen. Activities that don't listen for events should still open normally.

Right now `ComponentBaseActivity` checks `EventBus.getDefault().isRegistered(this)`, and if the activity isn't registered it calls `register(this)` unconditionally. EventBus rejects a subscriber class that has no public `@Subscribe` methods by throwing `EventBusException`. So any Compose screen that simply extends this base without caring about events dies during creation. The registration has to tolerate that case.

I could give the base class a flag that subclasses override to opt in, or scan for annotated methods myself. Both push bookkeeping onto every subclass or duplicate EventBus's own lookup. Catching `EventBusException` around `register` and treating it as "nothing to subscribe" is the smallest change and keeps opt-in implicit. The catch should stay narrow to `EventBusException` so other failures still surface.

The unregister side probably already checks `isRegistered`. I still need to confirm that, so a skipped registration doesn't cause a second error on destroy.

A test should launch a subclass that has no subscribers and check that creation succeeds. It should also check that a subclass with a subscriber still receives posted events.